The cloud sync folder name is derived from the open database's file name with a helper that Commons IO's FileUtils probably does not provide, so this code likely fails to build. The SMS-provider list download also ignores the app's server routing, which every other network fetch should follow.

cloudFolder() builds "/" + FileUtils.basename(FileName) + ".sync". I don't believe FileUtils has a basename method, so this is probably a compile error. Commons IO's FilenameUtils.getBaseName is the right call. It drops any directory part and the last extension, so a database file at some path gives "/name.sync". I switch the import from FileUtils to FilenameUtils. Nothing else in this class appears to need FileUtils, but I still need to check that. A test should pin cloudFolder() for a path with directories and an extension, and for a name with several dots, where only the last extension is removed.

The SMS providers fetch opens its hard-coded URL directly. The sale offer fetch, the cloud browser list/download/delete calls and the new sync service all wrap their URLs in Utils.serverURL. This request should be wrapped the same way, so that whatever server mapping serverURL applies also covers it. I keep the existing 5000 ms connect and read timeouts as they are. A test could check that the constructed URL goes through serverURL.